In the more-with-title screen, opening Policies shows "Customer Charter" as the toolbar title, which is wrong. The customer charter and policy pages here should also be the same shared ones the rest of the app now uses, rather than older app-local copies. That way the content and behaviour match whichever menu the user opens them from.

Today MoreWithTittleActivity.showView picks a fragment by comparing viewType against OptionViewEnum ordinals. For VIEW_CUSTOM_CHARTER it sets the customer_charter title and shows CustomerCharterFragment from the aboutus package. For VIEW_POLICY it shows PolicyPagerFragment but also sets the customer_charter title, probably a copy-paste slip. MenuOptionActivity is moving to the shared-module fragments in the same way. It uses CustomCharterFragment from kpi.latest and PagerFragment from mservices with a page-type argument, here ABOUT_US. So I'll follow that pattern here. The charter branch gets a plain CustomCharterFragment(), and the policy branch gets PagerFragment.newInstance(PagerFragment.POLICIES) with the policies string as its title. I still need to check that R.string.policies resolves from this module.

A local-only fix would just correct the title, but the two menus would then keep separate copies of the same pages. Once nothing imports the old aboutus fragments, they are probably removable, and that needs a look. The shared pages' back and loading handlers, which are being filled in elsewhere, should behave inside this activity too. A test should open each view type and check two things: the toolbar text is customer_charter or policies, and the attached fragment is of the expected class.